The cart screen misbehaves in three ways. For RSO dealers (DealerTypeId "2"), the shipping details label shows whichever address row was drawn last instead of the one the user picked. Typing a quantity into a cart item field keeps getting interrupted. Address grouping can also add entries to a list it should leave alone. Users need the shipping name to match their selection and quantity entry to work without fighting the screen.

In the address adapter's bind for the RSO cell, tvShippingDetails is set from holder.tvDistributorRSO1 every time a row binds. Since every visible row binds, the label ends up showing the last-bound distributor, not the selected one. I will only write it when customerDetailsListData.isSelected is true. In the click path for DealerTypeId "2", I will also set it from customerDetailsListData.CustomerName, so a new pick shows at once. In the grouping loop, hashAddress.get(isSoldTo) can return the CustomerdetailsA list itself, probably because the map is seeded with it. Appending there mutates that list, so in that case I start a fresh ArrayList and skip the add.

For quantity, the text listener updates quantityBU and then calls notifyItemChanged(position) on every change. That rebinds the row while the user is typing in editemQty, which probably resets the text or cursor or drops focus. Rather than reworking the listener, I keep the model update and only notify when newQty is zero or less, so removal-style handling still runs, or when the field has lost focus. Tests should check that typing several digits keeps focus and the full value, that entering 0 still refreshes the row, that only the selected RSO row drives the shipping label after scrolling, and that CustomerdetailsA does not grow after grouping.